The media client contract still takes the legacy codec type in its playAudio and playVideo signatures. Callers and implementors across the SDK have to use that type even though the codebase works with the general codec type. The contract should accept the general codec type so that every client implementation and caller lines up on one codec abstraction.

Right now the MediaClient interface declares playAudio(String, Codec2, byte[], long, long) and the first playVideo overload with Codec2, both imported from com.norvanix.media.codec. The RTP-packet playVideo overload doesn't involve codecs at all. Anything that implements these methods has to name Codec2. That includes AbstractWCSClient, SipTrunkWCSClient, FlashStreamingMediaClient, RtmpJavaTransponder and the mock clients. I want the signatures to take Codec instead. I'm not adding a bridging overload, because keeping both would leave ambiguous or duplicate overrides. A straight type swap is cleaner. The parameter order and the ts/orderIn semantics stay exactly as they are.

Since this is an interface, every @Override has to change at the same moment or the build breaks. So I update all the implementors, plus helpers such as isAacCodecConfig, which calls codec.getName(). Codec probably exposes getName() as well, but I need to check that. I also need to confirm that VideoCodec is assignable to Codec, because RtmpJavaTransponder keeps a static placeholder of that type. One implementor, SipTrunkWCSClient, names the parameter codec2; that's harmless. Tests should make sure everything compiles against the new signatures, and the mock clients should keep their behaviour: playAudio returns true and playVideo stays a no-op.